When a user leaves the service selection screen of the booking flow before its services list has loaded, the load keeps running and its answer still arrives for a view that no longer exists. That late answer should be dropped, so that backing out of a slow screen is harmless.

Right now initData builds a ReceptionServicesHTTPLoader as a local variable and executes it, and nothing keeps hold of it. If the user presses back while the request is still pending, the fragment's view goes away but the loader runs on. Its onServicesLoadingListener then fills views that are gone. I make the loader a field and cancel it in onDestroyView. The result is only useful for this one view, and a recreated view runs initData again and starts a fresh load, so cancelling loses nothing. Calling cancel(true) is probably enough to keep the listener from firing, but that depends on how the loader handles cancellation, and I still need to check that.

The worker screens have the same late-answer problem. Their answers write into an activity-scoped ReceptionRecordViewModel, so in WorkerFragment and WorkersFragment I skip the update when getActivity() is null. A test should hold the server's replies, back out of service selection, do the same with a worker record and then destroy the activity, and finally let the replies arrive to confirm nothing crashes.